The scale transition's interpolator field is parsed through a separate enum-reading path. It uses its own converter and the environment's error logger, while pivot and duration fields go through the general expression reader with the environment's logger. Interpolator parsing should follow the same path as the other fields, so that logging and conversion are handled consistently.

Right now InterpolatorReader2 reads its value with JsonParsers2.readEnum, passing Interpolator2.Converter and env.getErrorLogger(), plus ScaleTransition.DEFAULT_INTERPOLATOR and INTERPOLATOR_VALIDATOR. The sibling readers for pivot Y and duration are moving off getErrorLogger() to env.getLogger() and already use readExpression, so the interpolator reader is the odd one out. I'll switch it to readExpression with Interpolator2.FROM_STRING as the string-to-enum conversion and env.getLogger(). The default and validator arguments, and the fallback to DEFAULT_INTERPOLATOR when the result is null, stay as they are.

This only compiles if readExpression has an overload that takes a conversion function, logger, default and validator in this order, and if Interpolator2 exposes FROM_STRING. I still need to check both. Other readers still calling readEnum or getErrorLogger probably need the same change. A test should check three cases: a valid interpolator string parses, an unknown string goes through the logger, and a missing key yields DEFAULT_INTERPOLATOR.